The project's shared helpers have been consolidated. The XML helpers, the SharedPreferences read helper and the `App` accessors for the current remote are now reached differently, so the task that prepares a chosen remote no longer builds against them.

The task should work exactly as it does today:
- save the remote as the last one;
- parse its keys into the connected-devices map;
- convert each hex value;
- on success, add the stored TV button entries.

This matters because opening any remote goes through this task. Until it compiles against the consolidated helpers, the app cannot ship.

Today `run()` does the following in order. It writes `last_remote_name` through `App.sharedPrefsOrThrow` and sets the remote with `App.setRemoteObj`, then saves it via `RemoteStore`. It reads the remote back with `App.getRemoteObj()!!` and parses its bytes into a DOM. From there it takes the first "keys" element with `getElements`, walks its "key" children with `getChildElements`, and builds a name-to-text map using `textValue()`. Each hex string is converted using values read from `RemoteConfigHolder.instance`, and the result is written back into `connectedDevicesMap`. If every entry succeeds, it adds a `tv_btn_*` entry for each button in `R.array.tv_btns`, read with `readString`.

The need is purely structural. The `app.utils.ext` helpers are gone in favour of `app.ui.util`, whose functions are `findElementsByTag`, `findChildElementsByTag`, `getUnformattedTextContent` and `getStringWithDefault`. `App` now exposes `sharedPrefs`, an `appRepository` property and `orCreateAppRepository` instead of the getter and setter functions. `RemoteConfigHolder.instance` is now nullable. The fragment and `IrAdapter` are already being moved to the same names, so this file has to follow.

I'm choosing a direct rename to the new names rather than re-adding thin wrappers under the old ones. Wrappers would leave two ways to do the same thing, and the other call sites are dropping the old names anyway. For the nullable config holder I'll write `instance!!`, matching the fragment. That keeps the current failure mode of throwing out of `run()` rather than quietly continuing with null strings into the Gson parse.

Several edge cases need a check rather than an assumption:
- `orCreateAppRepository` suggests it may create a repository when none exists. Right after assigning `appRepository = remote` it should hand back that same object. If it ever returns a fresh one, `currRepo` and the loop over the map would diverge, and the decrypted values would land in the wrong place. I need to confirm it is the same instance.
- `getUnformattedTextContent` must behave like `textValue()` on whitespace. The hex cleanup only strips spaces; if the new helper keeps newlines or tabs, byte parsing would go wrong.
- `getStringWithDefault` needs the same default as `readString` for a missing `tv_btn_*` key, or the button map fills with different values.
- The order in `run()` should stay as it is: saving the last remote name before parsing, the later-key-wins behaviour for duplicate names, and in-place value replacement while iterating keys. None of these should move.

Beyond this file, every other caller of the removed `app.utils.ext` helpers, `getRemoteObj`, `setRemoteObj` and `sharedPrefsOrThrow` has to move too. That probably includes `OpenLastRemoteTask` and the IR adapter's `sendKey`. Any place that treated `RemoteConfigHolder.instance` as non-null also needs a look, since the build will flag them.

A test should feed a small remote XML with a few keys, including a duplicate name. It should check four things:
- `last_remote_name` is stored;
- the map holds the later duplicate;
- text with surrounding whitespace yields the same entries as before;
- on success the `tv_btn_*` entries from preferences are present, with the expected default when a preference is absent.

It should also pin down that the object returned by `orCreateAppRepository` is the remote passed in.